Issue 37 concerns the address book screen (CA 86801). A friend's row should not offer 关注 (follow). On the 粉丝 (fans) tab, a user who follows me but is not my friend should be offered 关注. Nothing currently checks this end to end, so a regression in how rows decide whether to show the follow button would go unnoticed. I want an instrumented test that pins down both halves of the behaviour.

The existing tests in RelationJobsTest build real accounts through Session and open screens with Screens, so I follow that pattern. I register B and A and befriend them. Then I register C and call Session.follow on A's id, which probably makes C a fan of A because C is the most recent session. I log back in as A and open key 86801. On the default tab I wait for B's row to be drawn and assert that its tvGz is not shown. I reopen the screen with the "index" extra set to 2 to land on the fans tab, and I find the list through the row carrying "搜索粉丝", taking that row's parent RecyclerView.

I expect the adapter to settle at 3 items. That count is probably the search header plus B and C, but I still need to confirm what the fans tab lists for a friend who is also a fan. The key edge case is recycling. C's row may not be laid out yet, so I scroll through positions 0 to 2 and wait a frame at each before looking for C's nickname. Then I assert that C's tvGz is shown. The test covers both directions: the friend's row on the default tab gets no 关注, and a fan who is not a friend does. A fix that simply hides or shows the button everywhere would fail one of the two assertions. No production code changes with this test.